When the commuting screen opens with a park already chosen (visit_code 1), only the park name and id are filled in. The epidemic check never runs and no cars are loaded, so the car picker stays empty until the user picks a park again. Switching parks quickly can also let an older car request finish last and overwrite the newer list. The plate names can drift out of step with the car entries. A blacklisted first car can still be preselected. The preselected park should behave exactly like picking one, and the car list should always match the current park.

Today `initView` reads `visit_code` and, when it is 1, sets `parkingName`, `parkingId` and the label. Nothing else happens. The comment there says the epidemic check and car loading run only from the park event. So a user who arrives with a park preselected gets no `CheckParking` call and an empty `myCarNameList`, and tapping the car field does nothing. I want that path to behave like the park event, so I'll call `CheckParking(parkingId, parkingName)` and `getMyCarHY()` right after setting the label, and update the comment to match.

The car loading has two problems. First, `getMyCarHY` rebuilds `myCarList` from the phone-and-park lookup. It leaves `myCarNameList` alone and relies on the chained `getMyCar` to rebuild the plates from the whole car list. If `getMyCar` then gets a non-zero code or errors, `myCarList` holds the new park's vehicles while `myCarNameList` still holds the old plates. The picker then shows stale names, and index i no longer names car i. That matters because selection reads `employeeId`, `matchCars` and `obuCode` by index. I'll rebuild `myCarNameList` from `myCarList` inside `getMyCarHY`, right after the loop, before chaining. Then the two lists agree even if the second call fails, and `getMyCar` still rebuilds again after appending.

Second, nothing tracks the requests. If the park changes while a load is in flight, both chains run, and whichever finishes last wins. Worse, both may append to `myCarList`. I'll keep one `Disposable carDisposable` for the current car load. `getMyCarHY` disposes it if it is still live before starting, and stores the new subscription. `getMyCar` stores its subscription in the same field, so a new park cancels whichever stage of the old chain is running. I prefer that to request ids or park-id checks in each callback, because it drops stale results without touching the handlers. I'm keeping a single field instead of one per request because the two calls always run as a chain. Whether the disposable should also be released when the activity is destroyed still needs a look.

The car picker preselects entry 0 whenever there is more than one plate, with no blacklist check, even though `MyCarBean.DataBean` carries `getIsCloudBlack()`. I'll add `myCarList.get(0).getIsCloudBlack() == 0` to that condition and fix the comment. A blacklisted first car then isn't silently filled into `carName`, `employeeId`, `matchCars` and `obuCode`. The one-car case stays as it is and is still handled in `OnItemSelectedListener`. Whether that listener checks the blacklist for a single car still needs a look.

Edge cases: with `parkingId` missing from the intent, `CheckParking` and `getMyCarHY` would run with null. That probably mirrors what the park event would send, but it's worth checking. If `getMyCarHY` itself fails, the plate list keeps its previous entries, as before. When code is 0 nothing new runs at startup.

Tests should pin down four things. Opening with `visit_code` 1 triggers the epidemic check and fills the plate list. Two quick park changes leave only the second park's cars, with no duplicates. A failing `userCar` call after a successful `getByMobile` leaves plates equal to exactly the HY cars, index for index. A blacklisted first car with several cars present is not preselected, while a clean first car still is.